Several screen-body classes in this module hold their remembered Compose state under an opaque type named `ps2` (and, in places, `MutableValueState`). Someone reading the edit-profile, calendar, date-picker or email-validation code cannot tell that these fields and parameters are ordinary observable Compose state, so reasoning about recomposition or reusing the values elsewhere is harder than it needs to be. I want these state holders typed as Compose's standard `MutableState` throughout, with no change in screen behaviour, so the code reads like normal Compose and fits the rest of the codebase.

Right now `ComposableScreenLambda` is one `Function3` with several branches picked by `branch`. Each branch casts its stored slots (primary, secondary, tertiary, quaternary, quinary) back to concrete types before it composes. Wherever a slot holds remembered state, that cast goes to `ps2`. This happens for `selectedCalendar` in the work-calendar branch, `formValues` in branch 3, `selectedDate` and `visibleMonth` in branch 4, and `submitState` in branch 9. The constructors for branches 3, 4 and 9 also declare those arguments as `ps2`. The name `ps2` says nothing about what the type is. From how the values are used, it is probably a mutable Compose state holder.

So the real need is readability and consistency. Nothing here is wrong at runtime. The neighbouring classes have the same problem: `ComposeRenderer2` and `CompanyScreenLambda` use `ps2` for their state, and `EmployeeDetailContent` uses `MutableValueState` for the same idea. Three names for one concept make it hard to see that these are all plain `androidx.compose.runtime.MutableState` values. I could add a small wrapper or an alias type of our own. That would just be a fourth name. The public Compose interface is the type every caller already understands, and nothing gets lost by naming it directly. So I am importing `MutableState` and using it for the locals, the constructor parameters and, in the other classes, the fields.

The substitution is only safe if the objects that reach these slots really are `MutableState` instances. If a call site passes something that only looks like `ps2` and does not implement the interface, the new cast fails at runtime with a `ClassCastException` instead of at compile time. This is most likely to show up in branches that are rarely exercised. Before I commit, I need to check what each constructor caller passes. I also need to check which members the branch bodies call on these values. If the bodies use anything beyond `getValue`/`setValue` that exists only on `ps2`, they will stop compiling once the type changes. `MutableState` is generic, and I am using it raw, just as the old type was used. So the raw-type warnings are unchanged, and no element types are asserted that were not asserted before.

The branch 9 constructor needs a careful look. Its last parameter, `uiState`, is also currently typed `ps2`. The default arm, which runs branch 9, however, reads a `uiState` from `tertiaryValue` and casts it to `s44`. I am changing the parameter to `MutableState` so it matches `submitState`. I still need to confirm which slot that parameter is stored in and whether an `s44` is really what arrives there. A type mismatch that slipped through under the opaque name would become more visible now, and it should be resolved rather than carried along.

The same change has to happen in the other classes that hold these values, so the types agree end to end. Those are the state locals in `ComposeRenderer2`, the `stepState`/`draftState`/`fieldErrors` fields and constructors in `CompanyScreenLambda`, and the many `MutableValueState` fields in `EmployeeDetailContent`. Any composable that builds these lambdas with `remember { mutableStateOf(...) }` should already produce a `MutableState`. Still, every construction site needs checking so that none still declares the old type. Once every user is migrated, the `ps2` and `MutableValueState` declarations may become unused and could be removed separately.

Since behaviour is not supposed to change, the main check is that everything compiles. Beyond that, a Compose UI test per touched screen should confirm the state still drives recomposition. On the calendar, picking a date should update `selectedDate` and the visible month. The edit-profile form should keep its values and error message, and the email-validation submit state should still flip. Constructing each branch through its real caller in a test would also catch a wrongly typed slot right away, instead of only when that screen is reached.